The PCX decompression routine uses unclear local names. The input buffer parameter is called `dikk` and the byte counter is called `ccc`, so it is hard to tell what the end-of-data check compares against. I want these renamed to descriptive names so the RLE loop can be read and maintained. Decompression behaviour must stay exactly the same.

The method `decompress` reads each byte from a ByteArrayInputStream over `dikk`. A value of 193 copies the next byte as a literal. A value of 192 or less is written as-is. A value above 193 repeats the following byte (count − 192) times. The counter `ccc` tracks how many input bytes have been consumed, and once it reaches `dikk.length` while the control byte is 255, the loop prints diagnostics and stops, treating that byte as the trailing end marker. With the names `dikk` and `ccc`, none of this shows in the code.

I'm renaming the parameter to `buff` and the counter to `readCount` everywhere they appear, including the end-marker comparison. I'm deliberately leaving the logic, the println calls and the comments alone, so this is a pure rename with no change in behaviour. The same cleanup applies to the unclear names `arrayList1` in HexUtils and `alpha2` in CpclBitmaptoCmd. A test should decompress a buffer containing literals, 193 escapes, runs and a trailing 255, and confirm the output is unchanged.